MultiActionListener and several sibling listener classes implement callback interfaces under unclear short names (e.a_2, f5.g_2) and take an adapter typed f5.j. That makes their role hard to see. They should refer to the real activity-result and adapter item-click types so readers can follow them.

MultiActionListener is one shared class behind many screens. It implements a list of callback interfaces and switches on kind to cast target. Two of those interfaces, e.a_2 and f5.g_2, are really the activity result callback and the BaseQuickAdapter item-click listener. Its f method takes an f5.j that is actually the adapter. I want those spelled as androidx.activity.result.ActivityResultCallback, com.chad.library.adapter4.BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter. I am using fully qualified names inline here rather than imports to keep the header untouched, and I am leaving the x5 and o5 interfaces alone for now.

This can't be done in one file. Every class that implements these interfaces needs the same renaming: PlanSettingsListener, EatingChooseFoodsCallback, CustomPlanDetailsListener, FoodCategoryListener, PlayerListenerAdapter, CalorieHomeResultListener, the cookbook result handlers and MultiTypeDispatcher. Their f signatures have to match the interface, or they stop overriding. The static targets such as ToolsDetailsActivity.onActionItemClicked probably need their parameter types checked too. The behaviour should stay the same, so a build plus one click-through per kind is the check I need.